When a milk run's orders sync, only the last new (status 1) order on a page ends up recorded in the run's added order ids. Earlier ones are overwritten. Every new order of the run should be kept, each only once, even when the run syncs repeatedly.

Today, inside the status-1 branch, I build a fresh ArrayList holding just orders.getOrderId(). I serialise it with Gson and store it through milkRunData.setAddedOrderIds before saving with f2. Each new order therefore replaces whatever was stored, and the page leaves behind only its last new order. The fix is to start from the stored value: parse getAddedOrderIds back into a list of Integer, add the id, and write the list back. Keeping it a JSON list means the storage format does not change for whatever reads it.

Edge cases: an empty stored string parses to null, so I fall back to an empty list. A repeat sync must not duplicate ids, so I add an id only if the list does not already contain it. Gson needs a list-of-Integer type token for the parse. The test should sync run 602 twice and then expect exactly "[7011,7012]".